The community test that picks "Activity" passes as soon as the pager reaches page 1. That says nothing about whether the user's activity screen actually loaded. The test should also confirm that the page's own screen is up and resumed, so a broken or missing activity screen makes it fail.

Today the test in CommunityTopicJobsTest chooses "Activity", finds the ViewPager2 through pagerIn on the decor view, and waits with PortalHarness.idleUntil for currentItem to equal 1. Switching the page index is only half the story. If the fragment for that page never attaches or the wrong screen renders, the test still passes. I want an extra wait that looks for a resumed fragment whose screen uid is "communityActivityScreen".

Pager pages are probably nested as child fragments, so checking only the activity's supportFragmentManager is not enough. I walk the tree recursively through childFragmentManager. I cast each resumed fragment to ScreenFragment and read zpScreen?.uid, which means importing ScreenFragment. Requiring isResumed matters because ViewPager2 keeps neighbouring pages alive in a non-resumed state. A plain existence check could match an offscreen page. The walk belongs inside idleUntil so it re-runs until the screen settles.